The content screen's view fields have misleading names. The field called placeTextView actually holds the travel tips text, and the place card's scrollable description sits in a field called scenicTextView. Anyone reading the key handling, the card adapter or the panel animation listener has to keep this swap in mind. It is easy to send a D-pad event to the wrong text view or assert against the wrong one in a test. I want the place card's text and the tips text to be named for what they hold. Scrolling, panel opening and closing, and focus movement should behave exactly as they do now.

Today the activity declares hotelTextView, caterTextView, placeTextView and scenicTextView. ContentAdapter fills scenicTextView from R.id.tv_content with placeBean.comment when it binds the place card. It fills placeTextView from R.id.tv_tips with tipBean.tips when it inflates content_item_tips. The key handler follows the same crossed naming. The placeFocusId branches guard on scenicTextView being non-null and dispatch DOWN and UP to it. The tipsFocusId branches guard on tipBean and dispatch to placeTextView. RestImageAnimListener hides scenicTextView when the panel closes. Nothing misbehaves; the names are simply swapped relative to the content.

The fix is a rename. The place card's text view becomes placeTextView, matching placeFocusId, placeBreathLayout, placeInfoLayout and placeFocusRow. The tips text view becomes tipsTextView, matching tipsFocusId and tipBean. The adapter's local scenicNameView becomes placeNameView for the same reason. I could leave the fields alone and add comments, but the confusion comes from reading the code, and comments next to a field do not follow it into the key handler. I could also rename only scenicTextView. But placeTextView is already taken by the tips view, so the two renames have to happen together.

That overlap is the risky part. The name placeTextView moves from one view to another, so a blind search-and-replace in the wrong order would point every place branch at the tips view, or the reverse. I'll move the old placeTextView usages to tipsTextView first. Those are the DOWN and UP dispatches under tipsFocusId and the adapter's tips block. After that I'll rename scenicTextView to placeTextView. Then I'll read every remaining placeTextView reference to confirm it sits in a placeFocusId context or in RestImageAnimListener. The guard conditions keep their meaning. Place branches still check that the place card's text view was bound, and tips branches still check tipBean. The order of field declarations doesn't matter, but I'll keep related fields together.

The other files have to change at the same time or the build breaks. ContentAdapter assigns both activity fields and sets their movement method, scrollbar settings and typeface. RestImageAnimListener.onAnimationEnd sets the place text view to GONE alongside placeEmptyView and placeContentView. SiFangContentActivity_testTest reads both fields directly. The DOWN branch at placeFocusRow 1 that makes the text view VISIBLE must end up on the same view the listener hides. Otherwise the panel would open with one view shown and close hiding another.

The test should pin the mapping between names and content. After paging to the place card and pressing DPAD_DOWN, placeTextView should be VISIBLE and show the place comment, "石壁上的纹理像九匹形态各异的骏马。". After paging through to the tips page, tipsTextView should hold the tips string, "竹筏游建议选上午，光线好，倒影清楚。". Checking both against their real text, not just non-null, catches a swapped assignment in the adapter that would still compile.